On Android versions before 13, the check-verify receiver in the app-lock password screen accepts "ks.cm.check_verify" broadcasts from any app on the device. It should only take them from senders holding this app's signature permission, closer to how Android 13+ already limits delivery.

Right now registerReceiver builds an IntentFilter for "ks.cm.check_verify". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach mCheckReceiver. Below that it uses the two-argument form, which puts no limit on who can send. That flag doesn't exist before API 33, so old devices need a different mechanism. The four-argument overload takes a broadcastPermission, so I can require "com.cmsecurity.notimanager.permission.CHECK_VERIFY" and pass a null scheduler so delivery stays on the main thread. I'll also update the doc comment to describe both paths.

The permission is only useful if it's declared with a signature protection level in the manifest, and that still needs a look. The app itself probably needs a uses-permission for it too, or its own broadcasts would be dropped on older devices. A test should check three things on a pre-33 device: the app's own broadcast still arrives, one from an app without the permission doesn't, and the API 33+ path behaves as before.